The profile screen fragment, and several other screens such as the cart and the new checkout screen, look up their views through `R.id_2` rather than the standard `R.id` resource ids. The project needs these references to resolve against the ids its layouts actually declare, so the code compiles and each view lookup, binding and click branch reaches the intended view. The profile screen should behave exactly as before: the same toolbar setup, the same menu rows opening the same screens with the same extras, and the same confirmation dialog.

Today this fragment uses `R.id_2` everywhere it names a view id. In `onCreateView` it finds `ivEdit`, `txt_toolbar` and `back` with it. In `onClick` every case label uses it, from `rlWallet` through `rllivechat`. The share-ride dialog built from `layout_dailog` uses it to look up `btnContinue`, `doitlater` and `cross`. It is unclear why the ids sit under `id_2`. The layouts declare them as ordinary ids, so the resource class the build produces probably exposes them under `R.id`. In that case every `R.id_2` reference is unresolved and the project cannot build.

The wanted result is plain. Each id keeps its name and only its qualifier becomes `R.id`. I am not touching logic. The toolbar text, hiding `back`, creating `ApiManagerNew` and `SessionManager`, the "from" extras ("1" for about, "2" privacy, "3" refund, "7" harassment, "9" help, and "1" for `TermsAndConditionActivity`), and the logout and language dialogs all stay as they are.

I could keep the code untouched and give the project an `id_2` holder that mirrors the real ids. I am rejecting that. The `switch` in `onClick` needs compile-time constant case labels, and a second copy of every id would drift from the layouts whenever one changes. Pointing the code straight at `R.id` keeps one source of truth. Switching to if/else chains is also not needed for this, since the switch works as long as the labels resolve to constants.

The change cannot stop at this file. The view binder class for this fragment resolves `rlWallet`, `rlPaymentMethods`, `rlContactUs` and the other rows through `R.id_2` too, and it must switch in step. If it resolves to a different id, `findRequiredView` throws during `ButterKnife.bind`, and that happens before the rest of `onCreateView` after the inflate runs. `CartActivity` has the same problem in its `@BindView` fields, in its `findViewById` calls and in its own copy of the `layout_dailog` dialog. `NewCheckoutActivity` has it in `findViewById` and in `findFragmentById` for the map. Other screens probably have it as well, so I will search the whole project for `id_2` and clear every hit. One leftover reference still breaks the build.

I also have to check the layouts, because resolving the qualifier is not enough if a name is missing. `fragment_profile_screen` needs every row the binder requires, including rows like `rlHomeLocation` or `rlWork` that the fragment may later hide. `layout_dailog` needs `btnContinue`, `doitlater` and `cross`, since `cross.setOnClickListener` would fail on a null lookup. The case labels in `onClick` must stay distinct after the rename. Duplicate ids would not compile in a switch, which at least makes such a mistake obvious.

The first check is simply that the project compiles with no `id_2` left anywhere. Beyond that, a test should inflate the profile fragment and confirm that binding succeeds and the toolbar shows the "my account" string with `back` gone. It should tap each row and check that the expected activity is started with the expected "from" extra. It should also open the share-ride dialog and confirm its three views are found. Similar smoke tests for the cart and checkout screens would confirm their bindings and the map fragment lookup still work.